The download worker does not build against the current downloader API. It still uses the old file writer type and the old factory call. Config and the other download classes have already moved to the download file writer interface.

The worker also seeds its first request URL from the task's MD5 field. A checksum has no business there. The worker should start from the redirect URL the task info carries, when one is known and valid, and otherwise from the task's own URL. This matters so that resumed downloads go to the right place and the module compiles as a whole.

Right now `DownloadWorker` implements `FileWriter.Listener`, stores a `FileWriter`, and exposes it through `getFileWriter()`. In `initWriter()` it asks `DownloadSdk.getConfig().getFileWriterFactory()` for a writer via `createWriter`. The surrounding code has already settled on `DownloadFileWriter`: `DownloaderConfig` imports it. So I move the listener, the field and the getter's return type to `DownloadFileWriter`. I also switch the factory call to `createFileWriter`. I still need to confirm that this is the name `FileWriterFactory` declares, and that `DownloadFileWriter.Listener` has the callbacks the worker implements today. The rest of `initWriter()` stays as it is: the writer is created once and reused across retries, it seeks to `segment.getWritePos()`, and a negative position is clamped to 0.

The second problem is in the constructor, which calls `setRedirectUrl(info.md5)`. The comment there says the value becomes the first URL requested only if `HeaderUtils.isValidUrl` accepts it. An MD5 string will almost always fail that check, so the bug is mostly dormant. Still, it is plainly the wrong field. `CreateTaskInfo` is gaining a `redirectUrl` field for "the url the server redirected the download to, once known", and that is what the worker should read. Because it can be null or malformed, I keep routing it through `setRedirectUrl` and its validity check rather than assigning it directly. That way the task URL stays the fallback.

Other callers of `getFileWriter()` probably need their declared types updated, so I should look for them. Tests should check three cases. With a valid `redirectUrl`, the first request goes to it. With a null or invalid one, the request uses the task URL. A populated `md5` never influences the URL. Separately, a test should check that the writer comes from the configured factory exactly once across retries and starts at the clamped write position.